The coroutine helper for the in-app purchase store has fallen out of step with the store class and no longer builds. The store now names its loading-flags object on the state `loadState` and its subscriptions list `subscriptionsState`. Its error setter is reachable from the helper only through a static helper, `access$setError`, which takes the store instance. Connecting, fetching available purchases and fetching products should keep working as before: loading flags go up and down, errors are recorded and rethrown, and fetched items are merged without duplicating stored ids.

Today the three handlers in StoreCoroutine, handleInitConnection, handleGetAvailablePurchases and handleFetchProducts, each follow the same pattern. They raise a flag on a copy of the loading object held in store.storeState, call into store.module, and record a failure with store.setError before rethrowing. In a finally block they clear the flag again on a fresh copy of the current state. handleFetchProducts also merges incoming subscriptions into store.subsState and products into store.productsState, keeping only ids not already stored.

The compile break comes from renames on the store side. The state's loading object is now called loadState rather than loadings, and the subscription list is subscriptionsState rather than subsState. setError is no longer callable as a plain member from here. The store offers a static helper named `access$setError` that takes the store and the message. That name is unusual, and I don't know exactly why it takes this form, but it is what the store provides, so the helper has to go through it. The store's constructor is also changing how it builds StoreCoroutine instances, passing an integer first and the store second. I still need to check the class header and the remaining handlers in this file against that call order, because the hunks I am editing start below it.

I could add forwarding properties on the store under the old names so this file stays untouched. I would rather not, because that keeps two names for the same state and hides the rename. Renaming at each use site is mechanical and keeps the helper aligned with the store's real API. I'm also keeping the existing copy-then-apply idiom for the flags rather than reworking it. The code's comments rely on it: copying loadState before setting connecting, purchasing or loading means the previous state object is never mutated. Re-reading storeState.value in finally means changes made during the awaited call survive when the flag is cleared. The rename must not break either property, so every write still starts from the current storeState.value.

There are a few edge cases. The finally block has to run on both success and exception, so a failed connect or fetch never leaves a spinner stuck. The error path must still call the store's setter before rethrowing, so the caller sees the failure and the store shows the message. The setter receives error.message, which can be null, and the store must accept that. In the subscription merge, the dedup looks only at ids already in subscriptionsState, and the comment in place describes what happens with repeated ids inside one incoming batch. I am not changing that here. The renamed property is used for both the read and the write in each of the two branches that handle subscriptions, so nothing should still refer to subsState.

I also need to search the rest of the file for any remaining loadings, subsState or direct setError references outside these handlers. The same renames likely affect the purchase coroutine and observers the store creates, so those probably need a look too, though I won't assume what they contain.

Tests should pin down the observable behaviour rather than the names. For initConnection, connecting reads true while the module call is suspended and false afterwards, on both success and a thrown exception. In the failure case, the store's error holds the exception message and the exception still reaches the caller. For getAvailablePurchases, the purchasing flag should show the same true-then-false behaviour. For fetchProducts, the loading flag goes up and down, new subscriptions append to subscriptionsState while ids already stored are skipped, and the returned value is the module's full result, including items that were already stored.